The four public corner finders in LaplacianDetection are named for the wrong corners. The one called "upper right" actually finds the white pixel nearest (0, 0), which is the top-left of the image. The "lower right", "upper left" and "lower left" ones are mislabelled in the same way, and so are the comments in the caller that assign corner1 to corner4. Anyone reading or calling these methods gets the wrong idea of which corner they return. Each finder should carry the name of the corner it really locates, and the detection results should stay exactly as they are.

In image terms, x is the column and y is the row, with (0, 0) at the top-left. The Javadoc on each method states what it measures against. findUpperRightCorner returns the WHITE pixel nearest (0, 0). findLowerRightCorner measures against (width, 0), findUpperLeftCorner against (0, height), and findLowerLeftCorner against (width, height). So the bodies and the docs agree with each other, and only the names are wrong. The reference points are really upper-left, upper-right, lower-left and lower-right, in that order. The caller's comments repeat the wrong names: "Corner 1 = right upper", "Corner 3 = left upper", and so on.

I could rewrite the bodies to match the current names instead. That would change which point each of corner1 to corner4 holds and could quietly break whatever uses them later. Renaming keeps the behaviour intact. The methods become findUpperLeftCorner for (0, 0), findUpperRightCorner for (width, 0), findLowerLeftCorner for (0, height) and findLowerRightCorner for (width, height). In the caller, corner1 still comes from the (0, 0) search, corner2 from (width, 0), corner3 from (0, height) and corner4 from (width, height). Only the method names and the comments change. Because the old and new names overlap, I have to swap them all at once and not one at a time.

The fallback values when no white pixel exists stay as the Javadoc describes them. The (0, height) search falls back to (width, height), and the (width, height) search falls back to (0, height). Those look crossed, and they probably deserve their own look. They are outside this rename, and I am not altering them here. Tie-breaking through <= and the scan order are also unchanged.

These methods are public, so any other callers need checking and updating to the new names. DetectionTest has to follow the rename. Its expected coordinates should stay identical, which proves this is a pure relabelling. On the 10-row, 20-column grid, the white pixels should still resolve as before. (3, 2) is now upper-left, (16, 1) upper-right, (2, 8) lower-left and (15, 7) lower-right. The all-black case should keep returning its current fallback points under the new names.